The screenshot update service uses misleading names. The AppPreferences field is called `updater`, even though it only holds preferences. The string passed to `preRenderTable` is called `event`, but it is the table content that goes back onto the queue after a timeout. The names should say what the values are, so that later edits don't misread them.

Today `ScreenshotService` keeps an `AppPreferences` field named `updater`. Its only use is in `onSuccess`, where it marks the first content download as complete. The subclass `UpdateService_` sets that field in its `onCreate`, through a helper called `initUpdater`, before the base `onCreate` runs. The string flowing from `onTableRendered` into `preRenderTable` is named `event`, yet on a `TimeoutException` it is what gets re-added to `tableQueue`. The existing comment already calls it "the content string". Both names point the reader at the wrong concept.

I'll rename the field to `preferences`, the subclass helper to `initPreferences`, and the parameter to `content`, all in both files together. Otherwise `UpdateService_` would assign to a field that no longer exists. The comment above `initPreferences` needs the same wording change. The `preRenderTable` override in `UpdateService_` must keep its signature in step with the base method and pass `content` through to `super`. While I'm in there, `onBind(Intent arg0)` becomes `onBind(Intent intent)`. This is a pure rename with no change in behaviour, so a test only has to confirm that `onSuccess` still writes the download flag and that a timed-out table is requeued.